When the activity is recreated, for example after rotation or after the process is restored, the registered shop details screen can crash or show a blank page. Its activity reference and layout are only set up on a fresh start. The screen should rebuild and work correctly every time it is created.

Right now onCreateView guards both the setup block and the layout inflation with savedInstanceState == null. On a recreated activity, savedInstanceState is not null, so `activity` is never refreshed from getActivity(), and rootView is never inflated. A fragment instance that is new after recreation then holds a null or stale activity. The background task's main-thread Runnable later calls buildLayout(), addPageControl() and activity.showProgress(false) against missing state. That is probably the crash.

I'll run the activity setup every time, keeping a bare block so the structure and the comment stay. I'll gate inflation on rootView == null rather than on the saved state, so a retained view is reused and a missing one is built. In the posted Runnable I'll skip buildLayout and addPageControl when rootView is null, but still hide the progress bar. A test should rotate during loading and confirm there's no crash, the layout shows, and the progress bar clears.